The centered-toolbar screen binding, like several other data-binding classes in this package, refers to its included layout, its view ids and the data-binding tag key as bare integer literals. Nothing shows which view each number means, so the code is hard to read, and the numbers silently go stale whenever the resource table is regenerated. I want these bindings to name their resources symbolically from the app's own resource class. Slot assignments and behaviour must stay exactly as they are, so the binding still finds the same views and registers itself on the root the same way.

Today the static initializer and constructor of CenterToolbarScreenBindingImpl do three jobs. It registers the "back_toolbar_center_text" include at binding index 1 with a raw layout id. It fills sViewsWithIds with seventeen raw view ids mapped to slots 2 through 18, each used once, and the super call casts by those indices. The constructor then tags the root with a raw key before setting mDirtyFlags. Those literals are the generated values from the app's resource table. They work only while that table keeps the same numbering, and they tell a reader nothing.

The fix is to import com.elneria.tpbvseasypaisaretailer.R and write R.layout.back_toolbar_center_text, R.id.secondOption, R.id.icon5, R.id.dataBinding and so on in place of the numbers. The slot index beside each id stays exactly as it is, because the super constructor's casts depend on that ordering. The include's name string and index array also stay as they are. I could have added local named constants in the class, but that would just move the magic numbers somewhere else and still break when resources shift. Referencing R keeps the compiler and resource tooling as the single source of truth.

The main risk is pairing a name with the wrong integer. Some names look alike: titleText5 and titleText8, subtitleText4, and the firstLabel3/secondLabel3/thirdLabel3 family. Each must resolve to the value it replaces, or a view lands in the wrong slot and a ClassCastException or wrong binding follows at inflation. listView appears in several bindings and dataBinding is the shared tag key everywhere, so those should match across files.

The same treatment applies to sibling bindings: ToolbarListBindingImpl, SentFromPackageBinding, FooterLayoutBindingImpl, ItemViewBinding, DialogHeaderBinding and ToolbarBindingImpl. DialogHeaderBinding already uses com.elneria.tmfb.R for cancelButton, and I leave that qualified reference as it is. ToolbarBindingImpl's sViewsWithIds entries still use literals after its include layout and tag key become symbolic, so those probably need a later look. Other bindings elsewhere probably need the same sweep.

A test should inflate the centered-toolbar screen and check three things. Each field bound from slots 2–18 should be the view with the expected id. The included toolbar should be bound at index 1. The root's R.id.dataBinding tag should return this binding instance. Any mismatch in the constants would then show up as a failed lookup or a cast error.